The editor screens pass bare numbers around: API-level checks against 21, a hex colour for black, gallery start keys 3 and 102, and a result check against request code 10. Each number means something only if the sending and receiving screens happen to agree on it, and nothing in the code says what that meaning is. This makes it easy to break the photo picker or the DIY pattern flow by mistyping or changing one side. I want these values to have one readable, shared definition that both sides use, with no change to how any screen behaves.

Right now the square editor launches the gallery with start_activity_key set to 3 when the user picks a background photo, and to 102 before it finishes into the one-picture flow. In onActivityResult it treats requestCode 10 as the DIY pattern pick. Its API guards compare SDK_INT with the literal 21, and the navigation bar colour is 0xff000000. The collage editor repeats the same literals, 3 and also 103, so the gallery's modes are spread across several callers as plain integers. If any copy drifts, the picker runs in the wrong mode.

The gallery is the screen that interprets start_activity_key, so its modes belong there as named int constants that each caller references: single, one-pic and collage. The DIY request code should live with the pattern code that launches the pick, so that the launch and the result check use one definition. BgImageRes's group flag is a similar case in the collage editor. Each constant has to equal the number it replaces. Otherwise saved or in-flight intents change meaning. For the platform checks I use Build.VERSION_CODES.LOLLIPOP and Color.BLACK, which are the same values under their standard names.

One trap is the ripple-background guard, which is strictly greater than 21, so ripples start at API 22. It has to stay strict and only get the named constant. Turning it into >= would change behaviour. The startActivityForResult request code 3 is a different concept from the start key 3, even though the numbers match. I leave it as it is rather than wrongly reusing the gallery mode constant for it. I still need to check every place that launches the DIY pick, so that it uses the same PICK_DIY value.

The tests should assert against the new constants, not against 3, 102 and 103. Then they still pin down that home-edit opens the one-pic mode, that collage opens with a limit of 20, and that single mode returns the tapped photo and tells a replace from an add. A test that the DIY result still reaches the pattern view would cover the request-code rename.